The adapters' view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current generic findViewById and add noise that lint flags across the project. Clean them up without changing behaviour.

In ContactAdapter.getView, the ViewHolder fields store_img, store_name, store_content, storeActivity, allStore and storeView are each assigned through an explicit cast on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the field types as the only statement of intent. Runtime behaviour stays the same, because the inferred generic still casts, so a layout/type mismatch would still fail at the same place.

I am doing the same across the other adapters: AllStoreAdapter, SelectPayTapeAdapter, BankCardAdapter, RightTopMoreAdapter, SortGoodsAdapter, and BuyCarAdapter, including its dialog locals. I am keeping the edit purely mechanical and not touching the inflate calls or the view-holder structure. It only compiles if the project's compileSdk provides the generic findViewById, which I believe it does but should confirm. There is no new logic to test. A build plus a smoke run of these lists is enough.